The availability mapping in DtoMapper still uses the old types Availability2, AvailabilityWindow and Availability. The booking suggestion model now uses the named network and domain classes instead. The mapper has to produce objects that fit those types, so suggestions carry a usable availability, and the NEXT_MONTH fallback for unknown keys must still apply.

Today, case 2 of DtoMapper casts its input to Availability2. It maps the key through this.converter into an AvailabilityWindow and falls back to AvailabilityWindow.NEXT_MONTH when that comes back null. It then builds an Availability from the window and the label. If the input is null, it returns null. EntityMapper now casts the result of availabilityAdapter to AvailabilityOption, and the BookingSuggestion constructor expects that type. The old types no longer line up, so the mapper has to speak AvailabilityOptionNetworkModel, AvailabilityOptionKey and AvailabilityOption, imported from their packages.

I'm keeping the logic exactly as it is and only retyping it. The null input still gives null, and the missing or unrecognised key still falls back to NEXT_MONTH. The converter now has to return AvailabilityOptionKey values, and I still need to check how that converter is wired. The same kind of rename happens in ItemMapper with Amenities. A test should feed in a model with a known key, one with an unknown key that must give NEXT_MONTH, and a null input that must give null.